SettingsFragment's error handling is written against an opaque imported class, c_2, and calls an accessor named b(). That makes it hard to see which failures count as HTTP errors with a parsed body. The check should read in terms of Retrofit's HTTP exception and its response, as the other fragments are moving toward.

Right now handleError in SettingsFragment checks whether the throwable is an instance of c_2 from d.e.a.a.a. If it is, it passes the result of b() to ResponseParser.parseErrorBody and shows the resulting ApiError. Otherwise it falls through to the timeout and refused-connection branch. The behaviour is fine, but neither name says what it is. The same c_2/b() pattern is being replaced with HttpException and response() in LoginFragment and MergeAccountFragment, so SettingsFragment should match them.

The fix swaps the import for retrofit2.HttpException and uses response() in the cast. I'm assuming c_2 and HttpException are the same type and b() is the same as response(). That is probably true, but I still need to confirm that parseErrorBody accepts a retrofit2 Response. The SocketTimeoutException/ConnectException branch and showApiError are untouched. A test should check two things: an HttpException with an error body reaches showApiError with the parsed status, and a SocketTimeoutException still takes the timeout path.